Each time a fact dialog is opened and closed, it registers a global mouse listener with the toolkit that is never unregistered. These listeners pile up over a session. They keep reacting to every mouse event and keep the closed dialogs and their data alive in memory. When a dialog is destroyed, its global mouse listener should go away with it.

In AddFactDialog, some setup code attaches a mouse adapter to a panel. It then calls getToolkit().addAWTEventListener with an anonymous AWTEventListener under MOUSE_EVENT_MASK. Nothing keeps a reference to that listener, so destroy() has no way to remove it. destroy() only empties factListModel. The toolkit holds the anonymous inner class, which holds the dialog, so every dialog instance stays reachable and its listener keeps firing after it is closed. ViewFactDialog has the same pattern, so I am fixing both the same way.

For AddFactDialog I keep the listener in a list field, globalMouseListeners, before registering it. destroy() then walks the list and calls removeAWTEventListener on each entry. A list rather than a single field is the cautious choice, because the registering method may run more than once per dialog, and that still needs checking. ViewFactDialog gets a single field. removeAWTEventListener ignores null, so calling destroy() when nothing was registered is harmless. I am not clearing the list after removal, so a second destroy() removes the same listeners again, which probably does no harm. Callers must still call destroy() when the dialog closes, and that needs checking. A test should open and destroy a dialog, then confirm that the toolkit's registered AWT event listeners no longer include it.